SVG shapes that have both a fill and a stroke currently come out with only the stroke. The fill is lost. Such shapes should render with their fill painted first and the stroke drawn over it, as SVG specifies, so that filled outlines look the same as in other viewers.

In SvgLoader, when a shape's paint is a FilterStroke, the code builds a RenderPath and sets only a pen on it. The shape's stroked fill, available from getStrokedFill, is never looked at, so the fill of a shape that is both filled and stroked disappears. SVG 1.1 section 11.1 paints fill first and stroke second. A single path with both a brush and a pen would leave the order to the renderer. Two sibling paths in a RenderGroup make the order explicit: the filled path first, then the stroked path.

I skip the extra path when the fill is null after toBrush, or when it is a Color with alpha 0. In both cases the output stays as it is today. Both paths get the shape's transform through toMatrix. A clip on the shape moves up to the group as a RenderClip, so fill and stroke are clipped together. I still need to check that the caller does not also apply the transform or clip to the returned node. Otherwise they would be applied twice. A test should render a filled, stroked rect and check that the fill colour shows inside and the stroke colour covers the edge. It should also check that a fully transparent fill adds no extra path.